The dashboard context has no record of whether the map is being dragged or touched, so other parts of the route-guide screen cannot query it, and a touch does not reach the dashboard's states. The dashboard should expose this map mode and forward touches to those states.

Right now RGDashBoardContext works out orientation from the activity's resources and falls back to landscape, and a comment already notes that 4096 marks dragging or touching the map. Nothing in the context keeps that value, though. I want a readable mapModeFlag whose setter is private, so the context stays the only thing that can change it. A private setMapModeFlag stores the value and, when it is non-zero, passes it to sendCommandId so the dashboard's states react to the touch. A reset to 0 only clears the flag and sends no command. Callers that currently deal with the 4096 value probably need to route through this setter, and I still have to check them.

At the same time I am moving from getActivity() to the activity property, both here in getOrientation and in the UI frame and the debug-gate component. In the debug-gate component I also switch RGSSDebugGate.show to SmallScreenDebugGate.setupDebugGate. Tests should pin down three things: the flag starts at 0, setting 4096 forwards exactly one command, and setting 0 forwards nothing.